The same reflective check for whether the app's process-wide sync queue has no running task is copied into several test classes. The same goes for a "wait up to a minute of app time" polling helper. The copies have already drifted in which exceptions they catch. One shared version of each is wanted so every test waits for the queue the same way.

Today HealthTest.syncQueueDone disconnects the simulated watch. It then fetches the private "running" field of SyncScheduler with reflection and reads it inside an inline lambda that catches only IllegalAccessException. NotificationTest carries its own queueIdle, which catches ReflectiveOperationException, and FeaturesTest has a third inline copy. NotificationTest's waitFor and FeaturesTest's idleLong are identical loops that call idleUntil six times. I'll pull the check out into a static HealthTest.syncQueueIdle that does the field lookup inside the try and catches ReflectiveOperationException. That covers NoSuchFieldException too, since the lookup now sits in the predicate rather than in the caller, which declared throws Exception.

syncQueueDone then becomes disconnect plus idleUntil(HealthTest::syncQueueIdle). NotificationTest's @After can simply call it. The idleLong loop moves to Screens next to idleUntil, and the callers switch to Screens.idleLong. Looking the field up on every poll costs a little but keeps the predicate self-contained. A test isn't needed for this. The existing tests should pass unchanged, since the waiting behaviour stays the same.